The QR code dialog in DialogUtils builds its image through the app's own RxQRCode tool class. QR generation should come from the shared app.qrcode library, so there is one code path for QR codes across the app and the local helper can be retired.

Right now the dialog helper in DialogUtils inflates the QR layout and wires the dismiss click. It then calls RxQRCode.creatQRCode(qrContent) and puts the resulting Bitmap into the ImageView with id iv_ewm. The scanner screen already imports app.qrcode.QRCodeDecoder, so encoding should go through the same package. That package's QRCodeUtils.createQrCode takes the content string and returns a Bitmap. The call is a one-line swap plus the import, and the way the dialog shows the bitmap stays the same.

The real question is whether createQrCode defaults match the old creator. That means the pixel size, margin and colours, and how an empty or null qrContent is handled. The iv_ewm view may scale differently if the size changes, and a null bitmap would leave it blank. I still need to check for other RxQRCode callers before deleting the tool class. A test should show the dialog and assert that iv_ewm holds a non-null bitmap for sample content. It should also check that QRCodeDecoder can read that bitmap back as the same string.